Tapping a club card on the homepage currently relies on a shared dispatching click listener, keyed by a numeric id, that can't be used yet because its other branches depend on classes that aren't available. Each club card (premium, baby, senior, Sunday sale) should trigger its own section action directly, so the homepage club row works and builds on its own.

Right now ClubAdapter binds each card with `DispatchingClickListener(0, club, this@ClubAdapter)`. That class reads the club and the adapter as untyped arguments and routes on id 0, and it reads the adapter's public `listener`, typed `HomepageClubListener`. Because that dispatcher's other branches wait on classes we don't have yet, the club tap can't depend on it. The same shape was already dropped in BannerAdapter, where `CartClickListener(1, …)` became a plain lambda calling the view directly.

I'll do the same here. The card gets a lambda with an exhaustive `when` over `CustomerClub`: PREMIUM calls `onSectionRefresh`, BABY_CLUB calls `onSectionOpen`, SENIOR_CLUB calls `onSectionClose`, and SUNDAY_SALE calls `onSectionRetry`. I'll retype `listener` as `HomepageSectionCallbacks` so those calls are typed. The constructor still takes a `HomepageView`, so I need to confirm that `HomepageView` implements `HomepageSectionCallbacks`. Because the `when` is exhaustive, adding a new club later won't compile until someone maps it, which beats a silent miss. The binding already exposes `cardRoot` as the card root, so the tap target is the whole card. A test should tap each club's card and check that exactly one matching callback fires once.